The `convert` method in the order list adapter uses local variable names that mislead anyone reading it. The nested goods list is called `almostRecyclerView`. The per-order detail adapter is `mOrderAdapter`, which uses a member-style prefix for a local and echoes the outer class name. `tvComfirm` is misspelled. Worst, `tvCancle` holds the change-price button, not a cancel button, and the real cancel button is `tvQuit`. Every status branch toggles these views, so the wrong names make it easy to show or hide the wrong button. The goal is names that match what each view is, with no change in behaviour.

Right now `convert` looks up the nested `RecyclerView` at `adapter_order_Rv` and calls it `almostRecyclerView`. It builds an `OrderInfoAdatper` from `data.getDetails()` and stores it in `mOrderAdapter`, attaches it with a `LinearLayoutManager`, and makes the list non-clickable, non-focusable and disabled. After that it reads the action buttons, and then a switch on the order status shows or hides each one per state.

The trouble is purely naming. The view read from `adapter_order_change_price` is called `tvCancle`. Its click handler opens `OrderInfoDealerActivity` with the order id, and in the unpaid state it is shown only when `mIsDealer` is true, so it is a dealer's change-price action and has nothing to do with cancelling. Cancellation already belongs to `tvQuit`, which reads `adapter_order_close`. Someone scanning the switch could easily swap the two. `tvComfirm`, which reads `adapter_order_submit` and opens a `ChangeEtPop`, is just a typo. `almostRecyclerView` says nothing about what the list holds; it holds the order's goods lines. `mOrderAdapter` looks like a field and also resembles the enclosing adapter's own name.

I'll rename them to `goodsRecyclerView`, `orderInfoAdapter`, `tvConfirm` and `tvChangePrice`, and update every use. That covers the set-up calls on the recycler, the visibility calls in each case of the switch ("0", "1", "2", "3", "4" and the branch after them), and the two click-listener assignments. I'm keeping the scope to locals inside this one method. I could also rename the `OrderInfoAdatper` class or the layout ids such as `adapter_order_change_price`, but those reach other files and the XML, and they make the change harder to review. The class typo stays as it is for now. The layout ids already describe their views correctly, so the Java names simply follow them.

Since these are method-local variables, nothing outside `convert` can refer to them, and the compiler will flag any use I miss. The one risk is a partial edit that leaves one branch pointing at the wrong view. For example, if `tvQuit` got renamed by mistake in place of `tvCancle`, it would still compile but behave differently. So I'll check that each new name is still bound to the same `holder.getView` id as before, and that no visibility value or condition changes, including the `mIsDealer` and `getIs_paid()` checks in the unpaid case.

No other file needs to change, because the layout ids, the `OrderInfoAdatper` constructor and the listener bodies all stay the same. I'll still search the project for the old names in case any comment or string mentions them, but functionally this stays local.

For testing, the thing to pin down is unchanged behaviour. For each status value, with a dealer and a non-dealer, the same buttons should be visible as before. The change-price button should still open `OrderInfoDealerActivity` with `order_id`, and the submit button should still show the `ChangeEtPop`. A view-level test on a bound holder, or a quick manual pass through the order list in each state, would confirm it.